When a user adds a payment card from the start screen, the request that asks the backend for the card-adding form does not carry the device's id. The sign-in stored that id along with the credentials. The request should send the device id so the backend can tie the new card to the device the user signed in on.

Right now AddCreditCardViewModel builds an AddPaymentMethodRequest from only the token and the isVts flag, then posts it through PaymentMethodsApi.addPaymentMethod. The sign-in already keeps a device id (its uuid) in StartUpPreferences, but no getter exposes it, so the add-card flow never sees it. I'll add a uuid getter next to token and cardNumber. I'll also switch the body to the profile-side PaymentCardAddingRequest, which takes the token, the VTS flag and the device id. Extending the old payment_methods request type would duplicate that request, so I'd rather reuse the existing one. I still need to check that it serialises the id as clientDeviceID. If no uuid is stored, the getter returns an empty string, not null.

The test in AddCreditCardFromStartTest should pin down what the backend receives. It registers a handler on "addpaymentmethod" that collects clientDeviceID. It then overwrites the stored credentials with "device-1" after the processor screen opens but before the form is requested, so the value is read when the form is asked for. Finally it asserts that the collected list is exactly listOf("device-1").